The Breshna bill payment fragment is hard to read and maintain. Its view setup hook is an unclear single-letter method rather than the framework's `onViewCreated(View, Bundle)`. The lifecycle owner type, the blank-text helper and the Kotlin class lookup all carry opaque names. Binding fields such as `breshnaAccEdt`, `pinConst` and `proceedButton`, and the click listener classes picked by bare numbers, don't say what they are. I want the fragment to use clear framework and library names and descriptive binding and listener names, with its behaviour unchanged. That way the observer wiring and the input validation can be reviewed and changed with confidence.

Right now the fragment does its view setup in a method named `Q(View)`, marked `@Override`. The class comment even sends readers to "Q" to find where the LiveData fields are observed. Inside, each view lifecycle owner is typed as `s0_2`. The back button gets a `QrActionClickListener(5, this)` and the proceed button a `ButtonClickListener(29, this)`, and nothing but the integer says which branch runs. The validation method checks blankness with `StringsKt.o0` and reads binding fields named `breshnaAccEdt` and `pinConst`. The view model is obtained through `Reflection.a(...)`. None of these names tell a reader what the code does, so each one has to be looked up.

The main need is readability, but one point is about correctness of form. The view setup should be the real `onViewCreated(View view, Bundle savedInstanceState)` that Fragment declares. An override with a one-argument signature under another name only works if that name lines up with the framework. I'll give it the standard signature and update the class comment to match. The owner type becomes `LifecycleOwner`, the blank check becomes `StringsKt.isBlank`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The `Intrinsics` import moves to `ef.Intrinsics` while the calls to `Intrinsics.f` and `Intrinsics.l` stay as they are. I still need to confirm that this class exposes those two methods with the same meaning.

I'm renaming rather than adding explanatory comments next to the opaque names. Comments would drift, while names travel with every call site. For the back button I'm using a named case constant in place of the literal 5, because that is the value that decides behaviour. I have to check that `QrActionCases.BRESHNA_BACK` really equals the old case 5, or the back button would silently do something else. `ButtonClickCases(29, this)` keeps its integer, so only the class name changes there. The binding fields become `accountNumberInput`, `paymentLayout` and `actionButton`. These have to match the generated binding and therefore the layout ids, so the layout needs the matching edit too.

Behaviour has to stay identical, and a few details are easy to disturb. `getViewModel().getBalance()` is still called before the balance observer is registered. It relies on LiveData replaying its latest value, so the call finishing early is harmless. All five observers stay bound to the view lifecycle owner, so a recreated view re-registers them without stacking old ones. A result already held in the view model is still delivered again to the new handlers.

In validation, a null Editable still counts as empty, and the account check still runs first. When both fields are empty, only the account field gets "Enter a valid account number!". The PIN is only required when `paymentLayout.getVisibility()` is 0, meaning visible. Otherwise a filled account number passes on its own.

The same renaming touches other places that change alongside this one. That includes the listener classes, `FunctionObserver` moving to `Function1`, and `BreshnaAccountSubmitter` switching to `getValue()` and `requireActivity()`. Any other reference to the old binding field names or listener classes still needs a search.

A test should pin down the validation results. A blank account returns false and sets the account error. A filled account with the PIN block hidden returns true. A filled account with a visible, filled PIN returns true. A visible but blank PIN returns false. It should also check that tapping the back button still runs the same action as before. And it should confirm that recreating the view re-delivers a cached balance result exactly once per handler.